Several screens handle the result of the image-cropping step by matching a bare request code, 6709, in onActivityResult. Nothing ties that number to the cropping library that produces it, so readers cannot tell where it comes from. The crop-result branches should reference the library's own request code, so the intent is clear and the code stays correct if the library's value changes.

In this fragment's onActivityResult there is a case 6709 that, whenever avatarUri is set, resolves it with ImagePathUtils.getPath and passes the path to the MinePresenter's uploadAvatar. The same hardcoded 6709 shows up in the profile-edit, cover, image-wall, photo-preview and required-info screens. The number probably mirrors the SoundCloud crop library's request code, but it is duplicated as a literal, so a library upgrade could quietly break every crop upload. Keeping a project-local constant would only move the duplication somewhere else. The better fix is to import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_CROP directly.

The branch bodies do not change. They still read the preset Uri and ignore the returned intent. Crop.REQUEST_CROP needs to be a compile-time constant for use as a case label, and it must not clash with the other request codes in the same switch, such as REQUEST_CODE_CROP (1024) in the preview screen. That is worth checking. A test should confirm that a crop result with this request code still starts the upload.